The view holder constructors in the thumbnail and video adapters are hard to read. Each child view is looked up, null-checked and assigned through a local with a numbered name such as view2 or view3. A reader has to count lines to tell which local becomes preview, title or deleteButton. I want these locals to carry names that say what they hold, so the constructors read clearly and mistakes in the wiring are easy to spot. Runtime behaviour, the lookups and the check messages should stay exactly as they are.

In ThumbnailViewHolder, the constructor looks up each child with view.findViewById using a ViewIds constant. It passes the result to Intrinsics.checkExpressionValueIsNotNull with a message like "view.iv_preview", then stores it in a field: preview, title, deleteButton, shareButton, viewButton. The problem is the locals in between. They are called view2 through view6, and those names say nothing about what they hold. The field names already describe each one, so the simplest fix is to name each local after the field it fills, for example preview for this.preview.

I considered dropping the locals and assigning the lookup straight to the field, then checking the field. That changes the order of statements, so the field would be set before the null check runs. I'd rather keep the exact sequence of lookup, check, assign, and only rename. The declared types (ImageView, TextView, AppCompatTextView), the ViewIds constants and the message strings stay the same. Shadowing a field with a local of the same name is fine here because every store goes through this., so it is explicit.

VideoViewHolder in VideoAdapter has the same pattern with view2 through view8, covering preview, duration, title, the three buttons and collectionName. I'll rename those the same way so the two adapters match. Behaviour should not change. A test that inflates each holder's layout should still find every field non-null. A missing id should still fail with the same "view.tv_…" message.